New Robolectric tests for the message centre live in a different package from HomeJobsTest. They need to lay out a view tree and find a matching view, and to wait for a text view by its text. Those helpers are package-private today, so these tests cannot reach them.

HomeJobsTest has two static helpers, find and text. find measures and lays out the root at a fixed size when the view is unattached or is its own root view, then returns the first view under it that matches a predicate. text waits until an activity's decor view shows a visible TextView whose text equals the given string, then returns it. Both are package-private. The new MessageJobsTest is in the core.message package, and it needs both helpers. It uses text to find list rows, and find to look inside the latest dialog's decor view. Because of the package boundary it cannot statically import them.

I can make the two helpers public in place. The other option is to copy them into the new test or move them up into AppTest. Copying would split the layout logic into two versions that can drift apart. Moving them would mean changing call sites elsewhere that I still need to check, so widening visibility is the smallest change. Neither helper's behaviour changes. The new tests compiling and passing is the check.